The namespace init classes don't compile. Their static load() methods call LockingTransaction.runInTransaction, which declares a checked Exception, and load() neither catches nor declares it. These loaders need to build again without changing how a namespace gets loaded or how it reports failures at runtime.

In load(), when the namespace symbol isn't clojure.core, the init class calls LockingTransaction.runInTransaction on a fresh class$fn__6320 instance cast to Callable. runInTransaction is declared to throw Exception, and load() is public static void with no throws clause, so javac rejects the call. Adding "throws Exception" to load() would push the problem to every caller, and callers probably expect an unchecked signature. Wrapping the exception in a RuntimeException would change what callers catch and what appears in stack traces. I'll catch Exception and rethrow it through Util.sneakyThrow instead, which throws the original exception unchanged and unchecked.

This needs the Util import. The same fix is needed in every sibling init class that makes this call. A compile of all loaders should be the main check. A test should confirm that an exception thrown inside the transactional fn reaches the caller of load() as the same instance, not wrapped.